When the bundle download screen is recreated, for example after a rotation or after the system kills and restores the activity, the download never resumes and the storm code is lost. Late update-check failure callbacks can also crash the app once the fragment is detached. A restored download screen should start the download again and not crash.

Right now newInstance assigns stormCode directly to a field, so when the framework recreates the fragment through its no-arg constructor the field comes back null. onActivityCreated calls resetState only when savedInstanceState is null, so a restored fragment just sits there. The destroyed instance has already cancelled its requests, so nothing ever finishes. I'll pass the storm code in the arguments Bundle under "storm_code" and read it back in onActivityCreated, since arguments survive recreation. I'll also call resetState unconditionally, which is simpler than persisting download progress across instances.

The onUpdateCheckFailed callback calls getActivity().runOnUiThread, and that throws a NullPointerException when the callback lands after detach. I'll return early if getActivity() is null. Other callbacks in this file that touch getActivity() probably need the same guard, and I still need to check them. A test should recreate the fragment and confirm the storm code is restored and the download restarts. It should also deliver a check failure after detach and confirm nothing crashes.